The alert flow test reads alert mails from a shared list. It only slices the list from a count taken just before the alert is raised. Mail delivery is asynchronous, so the test can check before the mail arrives and fail at random. Mails from earlier alerts can also leak into what it checks. The test should wait a bounded time for this alert's mail, and it should ignore mail that came before.

Right now AlertFlowTest records the size of AlertTestSupport.MAILS before raising the anomaly. Later it joins the sublist from that index to the end and asserts on it. That assumes the mail has already landed by the time the status checks are done. Nothing waits for the mail, so a slow send gives an empty string and the test fails at random. The support class's own hand-rolled SMTP thread is going away in favour of a shared SmtpSink, exposed as AlertTestSupport.sink. The support class already keeps a port across calls and sets the mail settings on every start. I'll keep that reuse so the sink survives repeated starts.

With a sink that hands out messages one at a time through next(timeoutSeconds), the test can first drain whatever is queued by calling next(0) until it returns null. That drops mail from earlier alerts. Then, after raising the alert, it calls next(30) and asserts on that single message. The assertion has to guard against null, so a timeout gives a clear failure and not a NullPointerException. Other users of MAILS or startSmtpSink probably need updating too, and that still needs a look. The test should pin down that the subject "Alert Flow profile on jdoe" and soc@example.com are in the one mail that arrives.